The shared hashing helper in the common utils package has a generic name, HashUtils, that does not say which digest it computes. Callers such as the parental-mode password screen use it for passwords, signatures, cache file names and file checks without the name telling them what they get. Give the class a name that states the algorithm, and keep every result the same.

In the parental pattern settings screen, HashUtils is used in two places. Both take the entered pwd, call new HashUtils().encrypt(pwd), and send the result to the server with the user id. The server decides whether it matches the stored value, so the digest must stay byte-for-byte the same. Elsewhere the class is used in several ways. There is a static hash for image URL signing and URL-keyed cache names, an instance hash for device-id seeds and channel keys, and getFileMd5 for SDK and upload checks. None of these callers can tell the algorithm from the name. That is the problem.

I am renaming the class to Md5Hasher and keeping its methods as they are: encrypt, hash, both static and instance, and getFileMd5. That way each call site only swaps the import and the type name. I could add a new wrapper and deprecate the old class, but that would leave two names for one thing, so I am not doing it. Every import and reference across the project has to move in the same change, including ones not yet touched. Otherwise the build breaks. A test should pin down that encrypt and hash return the same strings as before for known inputs, because cached file paths and server-side comparisons depend on them.